The media playlist snapshot stores its DRM initialization data in a project-local protection type. Elsewhere the player works with media3's standard DrmInitData, so callers have to convert between the two. The duration computation also declares its "last segment or part" variable with a narrower segment type than the values it reads. The snapshot should expose DrmInitData directly, and its duration logic should type the last entry consistently, so it fits the rest of the media3 pipeline.

Right now MediaPlaylistSnapshot declares drmInitData as ProtectionData and takes a ProtectionData in its constructor. The duration block picks either the last trailing part, cast to ExtendedRequest, or the last segment, cast to SegmentEntry. It stores each in a local typed SegmentBase and then adds relativeStartTimeUs to durationUs. I want the field and the constructor parameter to use androidx.media3.common.DrmInitData, which means adding that import. Converting at the boundary would keep the duplicate type around for no benefit. I'll also type both locals as RequestBase, the shared type that carries relativeStartTimeUs and durationUs, and cast the segment branch to RequestBase rather than SegmentEntry.

Every caller that builds a snapshot has to pass a DrmInitData now, so I still need to check the playlist parser and any copy helpers like copyWithStreamKeys. The duration rule stays the same. A trailing part wins over the last segment, which should give 7,000,000 for a part that starts at 6,000,000 and runs 1,000,000. Empty lists should give 0. A test should pin down those three cases and check that the DrmInitData passed in comes back from the field unchanged, including when it is null.